In FallbackTemplate, the helper that picks a primary value over a fallback behaves wrongly. Whenever the fallback yields null, it returns the primary even if that is null too, and it evaluates the thunks several times. The helper should return the primary when it is non-null and otherwise the fallback, without redundant evaluation.

Right now `pick` evaluates `fallback` first. If it is null, it returns `primary.apply()` as is. Otherwise it calls `primary.apply()` once to test for null and then again to return it, or calls `fallback.apply()` a second time. So the fallback is always evaluated even when the primary is fine, and each thunk can run twice. That costs work in a template and could give inconsistent results if a thunk is not pure. The contract in the method comment says to prefer the primary and fall back only when it is null. The ordering is simply backwards.

I will evaluate `primary` once into a local, return it if non-null, and otherwise return `fallback.apply()`. The catch for NullPointerException stays as it is and still re-evaluates only the fallback. One difference is that an NPE thrown by the fallback in the normal path can no longer happen when the primary is non-null, because the fallback is not called. Tests should cover four things. A non-null primary is returned and the fallback is never invoked. A null primary returns the fallback. Both null returns null. Each thunk is called at most once outside the catch path.